The view models no longer compile, because `isLoading`, `AppLogInStateManager.loginResponse` and `AppLogInStateManager.authToken` are now reached through accessor functions rather than properties. The business profession save request has to build again and send the same user id and token as it did before.

In `submitBusinessProfession`, the guard reads `isLoading` as a property. The request model takes its `userId` from `AppLogInStateManager.loginResponse?.entityNumber`, and the auth header comes from `AppLogInStateManager.authToken`. Both fall back to an empty string when null. The other view models that change at the same time switch to `isLoading()`, `getLoginResponse()` and `getAuthToken()`, so the base class and the login state manager probably expose these now as functions only. That leaves the property-style reads here unresolved.

I keep the fix to a call-site swap with the same `?: ""` fallbacks. That way the behaviour stays identical: a missing login response or token still sends an empty string, and the early return still fires when `isLoading()` is false. I considered adding back property shims on the manager, but the other view models already call the functions, so matching that is simpler. A test should check that the `"saveEntity"` request still carries the entity number and token, with an empty string in place of either when it is null.